The game screen draws its numbers in the system default font no matter which number font the player picks in settings. The chosen font, stored as the "font_usernums" preference, should be used for the numbers, including the digit pad buttons, so the choice actually shows up in play.

The only file touched is the GameActivity test, so this is a test pinning down behaviour I expect GameActivity to have. It reads `numberFont` directly from the activity, which it can only do if that field exists and is visible to the test. Whether the field exists and how it is set still needs a look in GameActivity. Either way, the font preference has to reach both the board drawing and the buttons in `gameDigitPad`. Holding one shared Typeface on the activity makes that easy to check.

The test covers two cases. With no preference set, `numberFont` must be the very same object as Typeface.DEFAULT, which I check with assertSame. After `UApp.instance.putIntPref("font_usernums", 3)`, a new game must get a font that is not the default, and the first child of the digit pad, cast to Button, must report that same Typeface instance. I use identity rather than equality so the check proves the buttons share the activity's font object.